Tapping a link in an article's text sometimes opens the wrong link. When a line holds more than one link, such as "Weather" and "Radar" side by side, a tap on the second one can open the first. Taps and drawing can also line up with the wrong part of the text when the view is given an exact height, and after it is re-measured at a new width. A tap should open exactly the link under the finger, and text should be laid out and hit-tested for the size the view actually has.

Right now onMeasure rebuilds the dateline, left column and bottom layouts only when mInvalidatedInternalLayout is set. It computes fullWidth from the spec on every pass, but it ignores that width unless something has raised the flag. So if a parent measures the view first at one width and later at another, the view keeps layouts wrapped for the old width. Line breaks, heights and hit offsets then no longer match what it is drawn into. The fix I want is to remember the width the layouts were built for in a new field, mLayoutWidth, starting at -1 so the first pass always builds. I then rebuild when the flag is set or when fullWidth differs from it. I'd rather not clear layouts or set the flag from onSizeChanged for this, because measuring can happen at several widths before any size change. Comparing against the width actually used is the direct test.

measureHeight has a related gap. It is the only place that sets mDatelineLayoutHeight and mLeftColumnLayoutHeight, which onDraw and onTouchEvent use as vertical offsets, but it does that only outside EXACTLY mode. When a parent gives an exact height, for example a list item with a fixed or matched height, those offsets keep whatever an earlier pass left. They can even stay at zero, so a tap's y is mapped to the wrong column. Also, only mLeftColumnLayoutHeight is reset; a dateline dropped by a rebuild would leave its old height in place. I'll move the summing and field updates ahead of the mode check. Both fields get reset to zero, then filled from whatever layouts exist. The spec then only decides the returned value: EXACTLY returns specSize, and AT_MOST clamps to it.

The misfiring tap comes from onTouchEvent. After finding the line and the offset under the finger, it asks mSpannedArticleText.getSpans for ClickableSpan objects from the start of that line up to the offset. Every link earlier on the line lies inside that range. Whichever span the code then picks can be one the user didn't touch, which is the "Weather" instead of "Radar" case. Querying a single point, off to off, and in the left column mLeftColumnCharacterOffset plus off for both ends, returns only spans covering or ending at the touched offset. I'll keep lineStart and lineEnd where they are still computed, since other code in that branch may use them; that needs a look.

There are edge cases. getSpans with equal start and end probably also returns a span that ends exactly at that point, so a tap on the boundary between two touching links may still match both. That is a much narrower ambiguity than a whole line prefix, and getPrimaryHorizontal-based taps land inside a word anyway. A tap in blank space after a line's last character maps to the end offset, and may now find nothing rather than the last link on the line. That seems right.

The doc comments on onMeasure, measureHeight and onTouchEvent describe the old behaviour. They need rewording to say the rebuild also happens on a width change, the height fields are refreshed in every mode, and the span lookup is at the touched offset.

A test should load a real category, take the top story's text view once it has a height, and locate "Radar" in mLeftColumnLayout. It should compute an x and y inside that word, send DOWN and UP events, and check that the last external intent ends with "/web/radar". With the old line-prefix lookup that tap would resolve to the earlier "Weather" link, so the test pins the bug down directly.